The station screen is hard to read and maintain because it calls fragment transactions, back-stack pops, spring animations and Volley request cancellation through short, unclear names such as `a()`, `m()`, `g()`, `d_2` and `b_2.k`. It also refers to a redeem-listener interface, a dialog click listener and a minivan animation method by names that neighbouring classes are renaming. This screen should use the standard library API names and agree with those renamed collaborators. Behaviour must stay exactly the same: same commit semantics, same pop flags, same spring stiffness and the same animation sequence.

Right now `MyStationFragment` gets its work done, but nobody can read it. The dock and collect child fragments go in with `fragmentManager.a()`, `.m(container, fragment, tag)` and `.g()`. Back navigation calls `getSupportFragmentManager().g(null, 1)` in one place and `.f()` in another. The pending request is typed as `c.a.b.o` and cancelled with `i()`. The collect reveal builds `d_2` objects against `b_2.k` and `b_2.l`, sets a value of 200 through `g().d(...)`, hooks an end listener with `b(...)` and starts with `h()`. None of these names says what it does. I have to work out their meaning from how they are used and from the matching methods in the AndroidX fragment, dynamicanimation and Volley libraries.

The mapping follows from the call shapes. The method that returns a transaction is `beginTransaction`. The three-argument container, fragment and tag call is `replace`. The `g()` commit becomes `commitAllowingStateLoss` and not plain `commit`. The redeem callback and the button handler can run late, possibly after state is saved, and I don't want a change that was meant only to rename things to start throwing. `g(null, 1)` becomes `popBackStack(null, 1)` with the same flag value 1, and the no-argument `f()` becomes `popBackStack()`. The pending request becomes `com.android.volley.Request` and is cancelled with `cancel()`. For the springs, `d_2` becomes `SpringAnimation`, and `b_2.k` and `b_2.l` become `DynamicAnimation.SCALE_X` and `SCALE_Y`. The container's scale is set to zero right before, so those properties are the ones that make sense. `g().d(200f)` becomes `getSpring().setStiffness(200f)`, `b` becomes `addEndListener` and `h` becomes `start`. I am keeping the fully qualified Volley type in the field and local declarations. That matches how the sibling fragments declare their requests and saves an import fight.

Some of the changes here come from renames elsewhere. `RedeemPointsFragment`'s listener interface is now called `InteractionListener`, and `PendingRedemptionsFragment` and `ChallengesActivity` are switching to it too. So the `implements` clause has to change, or the build breaks. The positive button of the error dialog is moving from `ErrorOkClickListener.INSTANCE` to `DismissDialogListener.INSTANCE`. The van animation on the collect fragment is now `playIntroAnimation`. I still need to check those two declarations before I rely on them, since they live outside this file. I also need to confirm that the override this fragment provides still matches the renamed interface's method signature.

Edge cases are about keeping behaviour, not adding any. The end listener must still return early when `canceled` is true. Otherwise the van animation and the done button could fire after the screen is torn down. Only the Y animation carries the listener, as it does today, and both springs start together. The null check on `pendingRequest` before cancelling stays in place. A new redeem request is still issued right after any pending one is cancelled, and its error path still shows the dialog with the abort option that pops the back stack.

I am not going to clean up beyond the renames. Swapping in `commit`, for example, or turning the magic `1` into a named constant would change behaviour or widen the scope. The aim is code that reads clearly and still does the same thing.

Tests should pin down three things. After the collect reveal finishes without being cancelled, the done button ends at alpha 1 and is enabled. Back navigation from both paths pops the back stack, and the `(null, 1)` call pops everything up to the bottom. Starting a second redeem while one is pending cancels the first request. A compile check across the classes that implement `RedeemPointsFragment.InteractionListener` would catch any implementer still left on the old interface name.